The XML parser helper and several other classes refer to common library types through short, unclear names such as nb.j_2, ob.o_2.P and nb.a_2.b. That makes the parser-feature setup hard to read and review. It also makes it hard to confirm which DOCTYPE and external-entity settings are applied. These references should use the standard Kotlin library types they stand for. The parser configuration must behave exactly as it does today: the same features and values, in the same order, with the same failure tolerance.

Today `xmlFeatures` is built by passing an array of `nb.j_2` objects to `ob.o_2.P`. Each object pairs a feature URI string with a boolean. The factory method iterates that list, casts each element to `nb.j_2`, and reads its fields `n` and `o` to call `setFeature`. Any `Throwable`, from a feature call or from `setXIncludeAware(false)` or `setExpandEntityReferences(false)`, is handed to `nb.a_2.b` and then dropped. From how they are used, these are probably `kotlin.Pair`, `CollectionsKt.listOf` and `ResultKt.createFailure`.

I will name those standard types directly and read the pair through `getFirst()` and `getSecond()`. I am keeping the explicit casts to `String` and `Boolean` because `Pair` accessors return `Object`. I am also keeping the loop and the per-call try/catch blocks rather than restructuring anything. A failure to set one feature must still leave the remaining features, and the XInclude and entity-expansion settings, applied. The `createFailure` result is discarded, exactly as the old call's result was, so a parser that rejects a feature still does not stop the builder from being created.

Other short names of the same kind appear in other classes, such as the coroutine lambdas and the color palette. Those need the same renaming so every reference resolves to one consistent set of library types. I still need to check any remaining uses elsewhere. A test should assert that `xmlFeatures` holds the four URIs with their current booleans in the current order. It should also check that a factory rejecting one feature still yields a builder with the other settings applied.